The chat hub has a few rough edges around group chats and the first conversation. If the conversation list starts out empty and I send my first message, going back still shows the "暂无会话" cover instead of the new row. Quitting a union's group chat from inside the chat should also take me out of the union group itself, not just the IM group. Quitting a project group should be refused with a toast explaining that members follow the project. After I quit a group, trying to send into it should show "你已不在群中，消息未发送".

The hub's conversation list comes from ChatFragment. When the first batch of conversations arrives, updateConversation takes the newData branch: it adds the rows to knowAdapter and does nothing else. If the list began empty, the slRoot state layout still shows its "暂无会话" cover. The first conversation I start from the hub then never appears when I come back, even though the adapter holds it. The fix is to clean slRoot whenever new data is added. The other branch matches changed conversations to existing rows by id, so it can only touch rows that are already on screen, and it does not need this.

Group quitting is the larger question. A group chat in the hub can be backed by a union group, which has its own imGroupId and a member set in the union backend, or by a project Dao, which has its own IM group. Today "退出群聊" only treats the chat as an IM group. For a union group that is not enough. The union membership is the source of truth, and the IM roster is probably synced from it through something like imGroupMembers. Leaving only the IM group would likely be undone on the next sync and leave the union still listing me. So quitting a union group chat has to remove me from the union group first, and the IM roster follows from that.

A project group is different. Its members are the Dao's members, so letting someone leave the chat alone would drift from the project. Rather than quietly leaving the IM group, the chat should refuse. It shows a toast that starts with "项目群成员随项目成员变动" and stays open. I want the refusal to be visible and the screen to stay put, so the user is not left guessing whether anything happened. Which group kind a given IM id belongs to has to be resolved on the app side, probably through the union or project lookup. That part still needs a look in the other files.

An edge case is what the hub shows after a successful quit. The conversation stays listed, so the user can open it again. Sending from there must not fail silently. It should toast "你已不在群中，消息未发送", and the message must not reach the other members. The existing multi-user test already checks what the remaining member receives, so I am extending that flow: reopen the quit group, type, send, and wait for the toast.

The test for the union and project split sets up a union group g1 with imGroupId "@TGS#g1" and members boss and me, plus a Dao d1 with the same two members and its IM group. Each group gets a name and one message so both rows show in the hub. Quitting "创业交流群" has to finish the chat, leave the union member set at exactly boss, and bring the IM member count for "@TGS#g1" to 1. Quitting "项目群" has to produce the toast prefix, keep the activity open, and leave the IM count at 2.

For the empty-list fix, the existing single-chat test just needs to go on after the first send. It presses back, waits until "你好" shows in the hub and "暂无会话" does not, then taps that row and checks the chat opens with the friend's CHAT_ID. I am also widening the class comment to cover union and project group chats.